The xpass entry test is flaky depending on when it runs. Late in the day, after today's last class hour has passed, the classes tab shows an empty day, and the test waits forever for a class row that never appears. The test should accept an empty day as a valid outcome. It should still check that the server really holds no classes left for today from the hour the search starts at.

Right now, after tapping btnClasses, the test fetches api/xpass/schedule_entries. It then waits until the visible texts contain some entry's "instructor • location" line, and then asserts that the title and "N points" are shown. The comment already says the day's classes depend on the hour the run happens. Once the day's remaining hours are past, the results list only shows an empty state, so waitFor never gets a non-null value. The adapter now renders an EmptyListItem's text. I'm assuming that text reads "No classes found"; I still need to check that string.

I'll let the wait end on either outcome. If no class matches but "No classes found" is visible, it yields an empty JSONObject. I then check has("title") to tell the two cases apart. For the empty case, I query the server for today's date. I assert that no entry's starts_at, converted to the system zone, has an hour at or after XpassSearchRequestModel.startHour. That keeps the test honest, so an empty list can't hide a real bug. Then it returns before the screenshot. XpassSearchTest has the same problem with its filtered class rows, so it gets a matching held == 0 allowance.